When the user taps the install button on the first-run screen, unpacking the two bundled archives (the process scripts and the Python runtime) and making the interpreter executable all happen on the UI thread. The screen freezes for the whole extraction and Android may show an "app not responding" dialog. The install should run in the background, with the screen staying responsive. When it finishes, the existing "done" hint and button should appear as they do now. Any failure, such as a missing archive or an entry that cannot be written, should still show a toast and close the screen without marking the install finished.

Right now InitializeActivity starts a Thread whose only job is to call runOnUiThread. The whole body runs inside that posted Runnable: AssetsZipOperator.UnZip for process.zip, create_db for versionProcess, UnZip for libpython.zip, create_db for versionPythonRuntime, and the chmod exec. So the background thread does nothing useful and all the blocking I/O lands on the main looper. The existing comment even says so. The cause is that the Runnable wraps too much, not that a thread is missing.

The fix is to move the try block into the worker's run(). The unzips, the two create_db calls and Runtime.getRuntime().exec(shell_chmod) then run there, in the same order. I keep each version file written right after its archive, so MainActivity only sees both current versions once both archives are done. Only the UI effects get posted. On success that means setting finished_update, update_hint, and update_button's text and visibility. On failure it means the Toast and finish(). The exception caught on the worker is declared final, so the posted failure Runnable can use it. I prefer this split to an AsyncTask or an executor because the thread is already there, and the change stays local. finished_update is only written from the posted success Runnable, on the UI thread, so whatever reads it sees it change only there. finish() also has to run on the UI thread, which is why it moves into the posted failure block.

Tests need to prove the extraction really happens off the UI thread. In Robolectric the main looper's queue is not drained while the test thread sleeps. So after clicking the button, the test can poll for versionPythonRuntime.db to appear, then let the queue run and check the hint, the button text and the extracted files. For failures, I want to cover a missing archive and also an entry that cannot be written, such as a directory sitting at libpython/python. Each should toast, finish, and send the next launch back to InitializeActivity. The test helper that taps the button needs a separate "wait for the install to end" step. MainActivity's command handling is being moved off the UI thread in the same spirit, and it still needs its own look.